In the gradient fraction color editor, the green row lays out differently from the red and blue rows. Its spinner stretches while its slider stays narrow, so the sliders are misaligned. All three color rows should look and resize the same way.

The green row in cmpColor gives the horizontal weight to the wrong component. addComponent takes column, row, width, height and then what are probably the x and y weights. The blue row puts weight 1 on sldBlue and 0 on its spinner. The green row instead puts 0 on sldGreen and 1 on spnGreen. So when the panel widens, the green spinner takes the extra space and the green slider stays small. The red row's spinner also has 0; I should check that sldRed carries the 1, so red matches blue.

The fix is to swap the two weights on the green row. The slider gets 1 and the spinner gets 0, matching blue. Nothing else needs to change: the grid positions, labels and listeners stay the same. A layout test could check that the three sliders have equal widths and that the spinners keep their preferred width when the panel resizes.